Several classes use terse, cryptic local variable names such as cb, s, cS and numbered downloader names like imgDownloader1. These make the code harder to read and review. The goal is descriptive local names, with behaviour left exactly as it is.

In HistorySystem.go, the local that holds the result of FeedManager.getInstance().loadFeed is called cb. It starts as null and is assigned only in the R.id.feedview case. The other branches leave it null, and it is returned at the end. The name says nothing about what it holds. Renaming it to callback matches its type, FeedLoadCallBack, and the existing comment about only the feed view returning a callback. The rename is purely local and does not touch the method's signature, its control flow, the addToHistory handling or the null return for album and other views.

The same cleanup applies to the other classes. In the section click listener, s becomes section and type becomes viewId. In the connectivity receiver, cS becomes connectionSystem. In the cache setup, the numbered downloaders get names that say whether they are the HttpClient or URL variant. No behaviour changes, so there is nothing new to test. A compile and the existing test suite are enough to confirm each rename is complete and does not shadow a field.